In the quotes editor, opening the Dhairya category shows the Dhiraj quotes instead of its own. Each category should show its own quote list. Dhairya readers should see Dhairya quotes, and the mistake should stay fixed once corrected.

In QuotesEditorActivity, the block that loads every category's string array assigns quotesDhairya from R.array.dhiraj. That looks like a copy-paste slip from the quotesDhiraj line two lines above it, so Dhairya silently duplicates Dhiraj. The fix is to load R.array.dhairya there. I am not remapping the index or adding a special case in the category-selection logic, because the array names already line up with the categories and only this one reference is wrong. I should still check that a dhairya array actually exists in the resources with real content. Otherwise the build breaks, or the category shows empty.

The test should pin the observable result, not the wiring. I launch the editor with a 1:1 ratio, indexQC_pos set to 7 and a sent quote. Then I assert that dailyQuotes1 equals the dhairya array as a list. This probably relies on 7 being the Dhairya position in the category order, which I need to confirm.